Several FreezeManager entry points named "freeze" actually re-enable apps. The batch action dispatcher's handler for R.id.z is one of them, and calls read as if they froze apps. The names and comments should say "thaw", with behaviour unchanged. Async freeze results should also stop reporting success when the backend refuses.

For R.id.z, the dispatcher calls its private freezeAll, which calls FreezeManager.freezeAll. That method calls backend.unfreeze, so the batch action thaws the packages. FreezeManager.freeze(String) also calls backend.unfreeze. I could switch those bodies to backend.freeze instead. But the callers want enabled apps: ShortcutFreezeTask starts the package right after, RatingClickListener opens the Play Store, and AppListFragment whitelists the app. So I keep the behaviour and rename both methods to unfreeze and unfreezeAll. The dispatcher's helper and its comment get the same rename, and every caller is updated.

While I'm in FreezeManager, runFreeze ignores the backend's boolean and returns enable unless the call throws. I make it return enable only when the backend reports success. EnterprisePolicyHelper.enableApp then has to return its result instead of discarding it. The test should check that a refusing enterprise policy reports failure and leaves the package state unchanged.